The scanner screen keeps its sensor listener registered and its screen-bright wake lock held after it is paused or goes to the background. That wastes battery and keeps the screen on. It should listen to the sensors and keep the screen awake only while resumed, and pick both up again on resume.

Where the scanner sets itself up for resume, it creates a PowerManager.WakeLock of type SCREEN_BRIGHT_WAKE_LOCK in a local variable. So nothing can ever release it, and onPause does nothing but read appContext and call super. The orientation listener held in sensorListener is registered with the sensor manager and, as far as I can tell, never unregistered. Since resume sets both up again, pause has to undo both. I will promote the wake lock to a field and, in onPause, unregister sensorListener through its sensorManager and release wakeLock.

Both calls need null guards: sensorListener can be null if no listener was built, and wakeLock is null until the first resume has created one. Pause should not crash in either case. I should still check that the resume path always acquires the lock before pause releases it. A Robolectric test should cover the cycle. It should add accelerometer and magnetic-field sensors and reset RotationMatrixListener.sharedInstance so setup acts like a new process. Then it should check that the listener is registered after setup, gone after pause, and registered again after resume.